When a zip archive fails partway through extraction, for example because an entry is rejected or a directory cannot be created, the remaining entries are silently skipped. The failure is only written to the log, so the user never learns that extraction stopped. The error should be reported to the user interface.

Right now the extraction loop opens the archive as a ZipFile and walks its entries. Any Throwable, including a rejection from checkEntryInsideDir or a createDir failure, breaks out of the loop. The catch block only calls D.w with "Error while extracting file" and the archive, and the finally block closes the zipfile. The user sees the operation end with no hint that entries were left unextracted.

The class already has handle_process_error, which probably forwards errors to the UI, so I'll call it with the caught exception from this catch. That is better than building a separate notification path here. I'll keep the D.w log line and the finally cleanup as they are, and update the comment above the loop so it says the error is logged and sent to the UI. It still needs a look whether handle_process_error is safe to call before the zipfile is closed, and whether it can throw. A test should feed in an archive that fails mid-extraction and check that handle_process_error receives the error.